The query reply handler for the stock/quote list still uses the old names for the owning fragment's state: the progress callback method, the list-store lookup and several fields. The fragment, the progress callback and the list store are being moved to a consistent naming across the quote screens, and sibling handlers are being aligned at the same time. This handler has to follow, or it stops compiling against its owner. Its behaviour must not change: timeout and error toasts, dismissing progress, caching results, id-to-row mapping, the default group save, and the alert set should all work exactly as they do today.

Today this listener reaches straight into its owner's fields. It hides progress through `owner.callback.dismiss()` in three places: in the timeout path after the toast, at the top of `onResult`, and again in the else branch when count or size is non-zero. On a good reply it copies the records into `soundDataList` and hands them to `soundHelper`. It caches them as `listCa`, sizes `extraLabels` once on first use, and builds a comma-terminated id string. It checks `StockListStore.getCodesForGroup` for a saved group, fills `positionBundle` with itemId-to-index entries, and rebuilds `hornBundle` from the codes whose alert is enabled for `pageType`.

The owning fragment's members now use different names. `soundHelper` becomes `wp`, `listCa` becomes `cachedItems`, `positionBundle` becomes `mPosition`, `extraLabels` becomes `useItemsPlist`, and `hornBundle` becomes `mHornHashSet`. The progress callback's method is now `onCancel`, and the store's lookup is `loadListIds`. `StockListHandler`, `QuoteQueryCallback` and `QueryCallback` are renamed as part of this work, and `QuoteQueryCallback` and `QueryCallback` also move from `dismissProgressDialog` to `onCancel`. This handler has to move with them, or it no longer compiles against its owner.

I am only renaming references. I won't add wrappers or keep the old names as aliases on the owner. Aliases would leave two names for one piece of state, and they would hide the fact that `StockListHandler` reads `xListBankItem` as the same list object as `cachedItems`. Keeping a single name for that shared list is the point. The call arguments (`activity`, `AppSettings.prodId`, `AppSettings.uniqueId`) and every condition stay exactly as they are. The two count/size checks and the `needsRefresh` guard are unchanged, and so is the `uiHandler.sendEmptyMessage(2)` at the end.

A few edge cases carry over, and I need to keep them intact rather than fix them. On the error path the callback is still invoked twice, once at the top and once in the else branch. That was true with `dismiss()`, so `onCancel` probably tolerates repeat calls, but the owner's implementation deserves a look. `useItemsPlist` is still allocated only when null, so later replies reuse the first length. The comments in this file still mention `listCa`, `positionBundle` and `extraLabels`. That is harmless to behaviour, but a reader may be confused, so they probably deserve a follow-up pass.

A test should pin down behaviour rather than names. `onStart` shows the timeout toast and invokes `onCancel` once. A zero count/size reply fills `mPosition` with each itemId mapped to its index. It leaves `mHornHashSet` holding only codes that `AlertSettings.isEnabled` accepts for `pageType`. It writes the default group string only when `loadListIds` returns null, and it sends message 2. A non-zero reply toasts `userInfo.key` and invokes `onCancel`. Compiling the whole project also confirms that the unseen files referencing these owner members were renamed consistently.